The heartbeat timer interface depends on connection types with meaningless single-letter names (`R`, `i`). This makes its declarations unreadable and hard to maintain. These connection types should carry descriptive names, so code that uses them, such as the heartbeat timers, explains itself.

Right now `HeartbeatTimers` extends `R` and exposes `pingTimer`, `idleTimer` and `retryTimer` typed as `i`. Both come from the `com.intellij.platform.split.connection.d.d` package. Their own doc comments say what they really are: something that keeps timers of a connection, and one timer of a connection. So the names hide the meaning. The plan is to rename them after that meaning, `R` to `ConnectionTimers` and `i` to `ConnectionTimer`, and not to add aliases. Aliases would leave two names for the same thing. The package path itself stays as it is for now.

The interface's shape does not change. It keeps the same three timer properties and the same supertype relationship, and the duration note stays untouched. Every importer of `R` or `i` has to switch to the new names. I still need to look at implementers of `HeartbeatTimers` and any other users of these types. The telemetry task gets the same treatment, replacing the opaque `D.g.g().d()` with a readable settings accessor. A compile of all dependents is the real test. Nothing in behaviour should move.